The contact-list row class names its fields generically (minValue, red, title, name, hint and so on), which hides what they hold. The fields should be renamed after what they actually mean, such as each network's status and username. Code and tests that reach these fields, including ImAccountTest's MSN sign-in check, must keep working.

FormItem3 holds a contact-list row: a contact, a group head, Mail or Chat Rooms, depending on kind. Its fields have names that say nothing about their content. The MSN presence byte is called minValue. ImAccountTest waits for Dave's minValue to differ from 99 after signing in to MSN, and expects 99 again after signing out. GatewayClient likewise copies minValue, maxValue and rowSpan into property 69. Reading that code, it is hard to see that these are the MSN, Yahoo and Google Talk statuses.

I am renaming every field by its meaning: minValue becomes msnStatus, red becomes presence, title becomes displayName, and the others follow the same way. No behaviour changes. The tests reach fields by string name through Phone.field, so the compiler will not catch a missed reference. Every reflective lookup therefore has to be updated along with the direct uses in GatewayClient. In this test, both the wait condition and the assertion after sign-out must use msnStatus, with the same byte 99 sentinel as before.